On the distribution list screen, the pull-to-refresh spinner never stops when a query comes back with no data, an empty result list, or a non-zero error code. The user sees the empty view or an error toast, but the list stays stuck in its refreshing state. The refresh indicator should finish in every response case, not only when results arrive.

In DistributionListQueryHandler's response handling, when the code is "0" the handler logs the query and then takes one of three paths. If data is empty, it shows the empty view via EmptyViewUtils and returns. If the parsed result list is empty, it does the same. Otherwise it fills the list and calls onRefreshComplete on JxcBasicDistributionListActivity.getRefreshView(activity). The else branch for a non-"0" code only shows a toast with result.getDesc(). So the early returns skip onRefreshComplete, as the existing comment says, and so does the error branch, which leaves the refresh view spinning.

The smallest fix is to call onRefreshComplete right before each early return and after the toast, and to rewrite the comment so it matches. I could restructure the method so a single call happens at the end, but the early-return shape would make that a bigger edit. Callbacks such as network failure may be handled elsewhere, probably in JsonCallback, and still need a look. A test should check that the refresh view completes for empty data, for an empty list, and for an error code.